When loading the lawyer's writ list fails, the pull-to-refresh or load-more indicator on the list keeps spinning forever. Only an error toast appears. After a failure, the list should drop out of its loading state so the user can try again.

The fragment's handler already reacts to several message codes, such as refreshing the pending list and switching to the finished tab. The request callback's onFailure, though, only calls super and shows a toast with the status info. Nothing tells listView to stop, so a failed request for the writ list leaves stopRefresh and stopLoadMore uncalled and the spinner stuck. The callback probably runs off the UI thread, since the toast goes through showToastInThread. For that reason I touch the list view through the handler rather than directly.

I am adding a new message code, 4, that calls both stopLoadMore and stopRefresh. I do not know whether the failure came from a refresh or a load-more, and calling both is harmless. onFailure sends that code only when the url equals "URL_GET_LAWYER_WRIT_LIST", so failures from other requests leave the list alone. The existing toast still shows. A test should force that request to fail and check that the loading indicator ends, for both refresh and load-more.